The login bonus screen's close and skip taps need to keep being reported to analytics now that the analytics event definitions are referenced differently. As written, these calls no longer match how events are passed to tracking. Without a fix, those taps won't be counted.

Today `onDismissed` sets `dismissSource` and then passes `AnalyticsEvent.TapFortuneDayLoginBonusClose` to `analyticsRepository.trackEvent`. `skipBonus` calls `markBonusShown` and then passes `AnalyticsEvent.TapFortuneDayLoginBonusSkip` the same way. Both use the bare event name as the value. The events are probably now reached through each event's own `INSTANCE` member, so the bare name no longer gives `trackEvent` the event object it expects. The fix is to pass `TapFortuneDayLoginBonusClose.INSTANCE` and `TapFortuneDayLoginBonusSkip.INSTANCE`. I could instead change `trackEvent` or reshape the event definitions, but that reaches every caller, so I'll adapt the call sites.

The same update is needed elsewhere. `AccountViewModel` needs it for `TapAccountDeletedDoneButton`, and `PurchaseViewModel` for `PurchaseAishoWithInAppPurchase`. Other `trackEvent` callers still need a look. In this file the order stays the same: dismissal is signalled before the close event, and the bonus is marked shown before the skip event. A test with a fake analytics repository should check that `onDismissed` records the close event and `skipBonus` records the skip event, each exactly once.